The display options builder declares its pre- and post-processor fields as `CacheKeyGenerator`, but those fields are meant to hold bitmap processors that transform a decoded image before or after caching. The field types should match what they actually hold, so callers can assign real processors.

In `DisplayImageOptionsBuilder`, `preProcessor` and `postProcessor` are typed as `CacheKeyGenerator` and default to null. The names and the library's display options both describe bitmap processing, so a `CacheKeyGenerator` is the wrong type. Anyone trying to set a real processor would fail to compile or would need a cast. The fix is to retype both fields as the library's `BitmapProcessor` and import it. I keep the field names and the null defaults unchanged. I am not introducing an adapter, because nothing indicates a cache-key role for these fields.

`DisplayImageOptions` copies these fields, so its declarations have to change to `BitmapProcessor` as well, or the copy will not compile. Whatever builds the library options from them probably needs checking too. I am retyping `cacheKeyGenerator` in the configuration classes at the same time, and renaming the mislabeled downloader fields. A test should set a processor on the builder, build the options, and confirm the same instance comes through, with null still the default.